The reader's memorize flow, reached by tapping a verse and choosing Memorize, is only tested for picking several collections in one pass. Three behaviours have no test, so a regression in any of them would go unnoticed. Opening the collection picker a second time and choosing a different collection should replace the earlier choice, not add to it. The "new collection" row at the top of the picker should open the editor and never be saved as a collection itself. Memorizing an entire chapter as one unsplit verse should store a range from verse 1 to the chapter's last verse.

The existing test in this class creates "Hope" and "Love" categories and memorizes John 3:16 through the reader. It asserts that vMemoryVersesXCategories holds one John row for each collection. It covers the path where both collections are chosen together. It does not cover going back into the picker, the special first row, or the chapter options on the memorize screen. I want tests for all three. The shared helpers already cover the basic steps: tapJohn316 opens the memorize screen from a bottom-menu id, and idleUntil waits on a condition. Each new test can be short.

For re-picking, I reopen item_select_collection twice. On the first pass I tap adapter row 1 and on the second pass row 2, confirming each time with the toolbar's action view at menu item id 10. The existing flow uses that id, but its meaning is unclear to me. I then tap txt_add_verses. The claim I want to fix is that the second selection replaces the first. So the assertion is zero John rows for "Hope" and one for "Love". This assumes rows 1 and 2 map to Hope and Love in creation order. That is probably how the adapter sorts them, but it depends on the adapter's ordering and still needs a check. If the order differs, the test fails for the wrong reason.

Row 0 in rv_categories opens the collection editor and does not act as a selectable entry. In the test I tap it, let the editor open, and call BottomNavigationController.getInstance().popFragment() to return to the picker. Simulating the back button would be less reliable here than popping the fragment directly. Then I confirm and add the verse. The risk is that row 0's placeholder gets recorded as a picked category. I assert on the raw MemoryVersesXCategories table, not the view, that no row has CategoryGuid "NEW". A view that joins to real categories could hide exactly such an orphan row. I believe "NEW" is the placeholder guid the row uses, but that should be confirmed against the adapter before relying on it.

For the whole chapter as one verse, I set cb_mem_entire_chap on and cb_split_verses off by calling checkSwitch on the GeneralRowCbItem. I don't click the row, because calling checkSwitch sets the exact state without depending on toggle order. I then add the verse. The stored MemoryVerses row for the current user, John chapter 3, should read "1-36" when start and end are joined. This pins two things: the start is 1 and not the tapped verse 16, and the end is the chapter's true last verse, not the tapped verse. ExecuteString returns one value, so the check also assumes a single row exists. Splitting would create many rows, and that is another reason to turn splitting off.

The file needs two new imports, com.welvanex.GeneralRowCbItem and com.welvanex.fragment_stack.BottomNavigationController. No production code needs changing for these tests to compile. After a click I call idleUntil(() -> true) only to drain pending work before querying the database. That matches the existing test.

Together these tests pin what the user ends up with after each flow, using counts and stored ranges. They do not test the intermediate UI state. They should stay stable if the picker's layout changes, as long as the row order and the confirm menu id stay the same.